When the app has no current activity, the two location-configuration checks exposed to JavaScript (isLocationConfiguredForGeofencing and verifyLocationConfiguration) do nothing, so their promises never settle. JavaScript callers wait forever with no signal. These calls should always finish: if no activity is available, they should fail with an error the JS side can catch and handle.

Both bridge methods wrap the call to geofencingManager.verifyLocationConfiguration in currentActivity?.let. When currentActivity is null the let block is skipped and nothing touches the promise. The old comment on isLocationConfiguredForGeofencing even admits the caller keeps waiting. The cause is simply a missing else branch on that null path. The fix is to add an elvis fallback after each let that rejects the promise, so every path either hands the promise to the manager or rejects it. I could resolve with false for the check-only variant instead, but a missing activity is not the same as "not configured". Rejecting keeps the two methods consistent and lets JS tell the cases apart.

For the reject code I'll use CommonStatusCodes.ERROR.toString() with the message "ERROR". That is probably the shape the manager already uses for its own rejections, which I still need to confirm, so JS error handling can stay uniform. The let body returns Unit, never null, so the elvis only fires when currentActivity is null. I'll also update the comment. A test should mock a null currentActivity and check that each method rejects exactly once with that code and never calls the manager. With an activity present, it should check the manager is called with false and true respectively.